In the payment request screens, the field that holds the selected payment mode is called `bankId`, but the spinner handler stores the chosen entry's bank name in it, not its id. The real id is only used to spot the "-1" placeholder. Anyone reading or changing this code could reasonably assume a bank id is being sent as the payment mode. The name should say what the field actually holds, and so should the comments and validation parameters that refer to it. No behaviour changes: the same value is still validated and sent.

Right now `PaymentRequestActivity` keeps a nullable `bankId` property. The spinner's selection listener checks `itemAtPosition.bankId != "-1"`. When a real entry is chosen, it assigns `itemAtPosition.bankName` to that property and fills the info card with the account number, IFSC and branch. When the placeholder is chosen, it sets the property back to null. The submit handler then passes the value as `paymentMode` to `validate` and `paymentRequest`. A comment even admits that `bankId` "receives the entry's bankName". That comment only exists to explain away the mismatch, which tells me the name is the problem.

I'm renaming the property to `bankName` rather than changing what gets stored. The request sends this value as the payment mode, and switching it to the id would change what the server receives. That is a behaviour change I don't want to fold into a cleanup. `BankDetail.bankId` keeps its name, since the placeholder check still compares against the real id. The awkward explanatory comment can shrink to just noting that the bank name is what `validate` checks. The comments about the empty list and the placeholder should say `bankName` too.

`PaymentRequestFragment` has the same field and the same listener logic. Its `validate` also takes a parameter named `bankId` and checks `isNullOrEmpty` on it, so I'll rename those in step to keep the two screens consistent. While I'm at it, `PaymentActivityForDistributor` has an `etAmount` local and parameter that reads like a view reference but is a string; `amount` is clearer. A test only needs to confirm that nothing changed. Picking a real bank still submits its name as the payment mode. Picking the placeholder again still fails with "Select Payment mode". An empty bank list still leaves the value null.